Two comments in the copilot menu adapter call the row kinds MenuItem and MenuDivider. Comments across the project are moving to a shared set of names for these kinds, and these should read MenuItemRow and DividerRow to match, so readers recognise the two kinds.

In onCreateViewHolder, view type 2 inflates layout 2131558542 when the view type matches the value getItemViewType returns for a menu item. It then checks the divider value, and any other value throws IllegalArgumentException. getItemViewType's `when` over AbstractScreenHolder has no else branch, so the two subtypes must cover every holder. Both comments say this using the older names MenuItem and MenuDivider. I only reword those two names to MenuItemRow and DividerRow. The rest of the wording stays, including the references to e and p, whose meaning is unclear.

The code itself still checks `is MenuItem`. So I need to confirm that MenuItemRow and DividerRow really name these same types, so the comments stay accurate. If they don't, I should keep the old names. Nothing at runtime changes, so there is no behaviour to test. A build is enough to confirm that only comments were touched.